Across the app, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (RecyclerView). The project's current Android APIs return the expected view type generically, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and clutter the initialisation code in fragments, activities and adapters. The wanted outcome is that all findViewById calls rely on type inference, with no change in behaviour.

In this fragment, initView assigns ivSponsorAd, tvYear, tvClearFilter, headerLayout, swipeRefreshLayout and rvProjects by casting the result of view.findViewById to the declared field type. The search view setup does the same for the search EditText and the close ImageView. findViewById is generic in the API level and support libraries the build probably targets, so the target type is inferred from the assignment. That makes every one of these casts redundant. The same pattern appears in UserProjectFragment, ProjectDetailFragment, LoginActivity, VenueActivity and UserProjectListAdapter, so I am cleaning them all in one sweep and not leaving some files half done.

The simplest fix is to drop the cast and keep the field or local declaration as it is, because the declared type already drives inference. I considered introducing a helper or a view-binding approach, but that would be a larger refactor than removing redundant casts needs. Behaviour should be identical. If a resource ID resolved to a view of the wrong class, the inferred generic cast would still throw ClassCastException at the assignment, just as the explicit cast did. Null results are unaffected. The one case needing care is a call whose result is not assigned to a typed variable, for example a chained call, where inference could fall back to View. Every site here is a direct assignment, so that does not arise. I still need to check the unseen files for the same situation.

No new tests are really warranted. The build compiling and existing UI paths running unchanged is the check. A smoke test that opens the project list and the search view would confirm the lookups still bind.